The composable lambdas that call the WebViewScreens helpers (webViewContent, activityWebView, mraidWebView) first copy captured fields into throwaway locals like webView2, i, and activity. This makes the long argument lists harder to check against the callee's parameter order. The calls should read the captured values directly, with behaviour and flag constants unchanged.

In WebViewHost, the composable branch first stores this.$webView and this.$flags in the locals webView2 and i, and only then calls webViewContent. Those locals are used nowhere else. The sibling lambdas do the same with onReady, bridge, activity and vastAdPlayer. Since webViewContent has several neighbouring parameters of the same types (Re.a_2 and Re.e_2), every extra alias is one more name to map back to its slot by hand. I want each argument to name its source directly. The other aliases, contentBuilder, onDismiss and onReady, stay as they are, because they already carry meaningful names.

Here I pass this.$flags inline and use webView for the first argument. Before that, I have to confirm that the webView name in scope is the same instance captured as $webView, because otherwise the view that gets rendered changes. The trailing constants 384, 385, 12582913 and 24577 stay untouched, and so does the argument order. A test should check that each call still gets the same values in the same positions.